On the game homepage, the range filter in the screening popup does not work. For example, "英雄数量" takes a minimum and a maximum. After the user enters a valid range and confirms, the goods list stays the same instead of shrinking to the matching items.

Bad input also needs to be caught reliably, each with its own toast:
- only one end is filled in
- a value is below zero
- both ends are equal
- the maximum is smaller than the minimum

Users rely on this filter to find accounts within a range, so it must reject bad ranges clearly and apply good ones.

When the popup confirms, `MaiHaoMeHxGameHomepageActivity` does the following:
- It copies the filter list into `conFsBeansOutSide`.
- It clears `conFsBeans` but never refills it.
- It calls `resetLabel()`.

The request for goods is probably built from `conFsBeans`, so the chosen range is lost and the list never narrows. The fix is to add `filterList` back into `conFsBeans` right after clearing it, next to the existing copy into `conFsBeansOutSide`. I would rather do that than rework how the two lists are kept, because the outside copy already mirrors the filter list the same way.

The second cause is in `MyBasicParametersBean`, where `minValue` and `maxValue` default to 0. That makes "nothing entered" look the same as "entered 0". The "both ends must be entered" check and the "below zero" check then can't tell an empty box from a real value. Changing both defaults to -1 gives an unset sentinel. I still need to look through the popup's validation and the request building. Anything that treated 0 as unset, or that sends these values as-is, probably has to be checked against the new sentinel so that an untouched range row is not sent as -1.

The edge cases to pin down, each with its exact toast:
- "100" with an empty max should report that both ends must be entered.
- "-5" to "200" should report the negative value, including the min and max in the message.
- "150" to "150" should be rejected as equal.
- "200" to "100" should be rejected as reversed.

None of these should change the list; it must still hold three goods. Only "100" to "200" should bring it down to one.

The test opens zone "2", waits for three goods, clicks `llScreen`, and finds `MaiHaoMeHxScreenPopupView3` among the fragments. It then waits for the `heroNum` row and types into `etMin` and `etMax` before clicking `tvCenter`. The row sits one position after its index in `myDataList`, probably because of a header. The dialog's own layout pass can recycle that row, so I measure and lay out the `RecyclerView` again before each entry. That way I look up a live view holder rather than a stale one.